Several files import `ContextCompat` under the alias `ResourceCompat`. That name is easy to confuse with the real `ResourcesCompat`, which `ActivityHelper` also imports for fonts. The aliases should go so that each class reads under its real name, with no change in behaviour.

In `ActivityHelper` the tooltip builder gets its text and background colours through `ResourceCompat.getColor`. That is really `androidx.core.content.ContextCompat` under an alias. A few lines further down, `ResourcesCompat.getFont` loads the font, and that one is the genuine `androidx.core.content.res.ResourcesCompat`. The two names differ by one letter, so anyone reading the code has to check the imports to know which class is in play. The alias hides the real class for no gain. I'll import `ContextCompat` under its own name and call `ContextCompat.getColor`. I won't rename the `ResourcesCompat` usage, because that is already the real class.

The same alias appears in other files, used for `getColor`, `getColorStateList`, `getDrawable` and `checkSelfPermission`. Some of those files also use `FontLoader` for `ResourcesCompat` and `Observable2` for `io.reactivex.Single`. I'll unalias those in the same pass so nothing mixes the two naming styles. I should probably search the project for any remaining `as ResourceCompat` imports. This is a pure rename, so no new test is needed. The build compiling, and the tooltip keeping its DarkSlateGray text on a white background, is the check.